Cancelling an issue's download only deletes the issue's data from the device. The download itself is not stopped, so files may keep arriving for an issue the user just cancelled. Cancelling should stop the download and leave nothing of the issue behind.

Right now cancelDownload in SdkRepositoryImpl only calls content.deleteIssues for the issue. With downloads now queued for a download service, deleting the rows leaves the queued and running work in place. It probably goes on writing pages and stories for an issue that no longer exists. The engine offers cancelDownload over the download service, so cancellation has to go through CalnovoPro.sdk().engine.cancelDownload. Per its contract, that call stops the download and removes what of the issue is on the device, which covers the deletion too. I wrap it in withContext(Dispatchers.IO) because it may touch the database and files, and this suspend function should not block the caller's thread.

downloadIssue changes for the same reason. The issue downloader now keeps the issue and its table of contents itself and queues the rest, so the repository no longer saves the returned IssueInformation. It just starts the download. A test should start a download, cancel it, and check that the issue is gone from the reader database and that no further files arrive for it.